When every connection to a domain is in use, a caller asking for another can stall the whole client. Threads finishing a request cannot hand their connection back, and requests to other domains also wait. Waiting for a free connection must not block returns or other domains.

Right now `getConnection` holds the `mPoolMap` lock for its whole body, including the call to `pool.getConnection()`. That call probably waits when the pool has no free connection. `returnConn` is synchronized on the manager, and it probably also needs `mPoolMap` to find the pool. If so, a thread waiting inside the map lock keeps every returner out, so the waiter never wakes. Even without that, all lookups for unrelated domains queue behind one starved pool.

I keep the lookup and the lazy `new ConnectionPool(...)` plus `put` inside the lock, so each domain still gets exactly one pool. Timeout and type still only matter for the first caller. I hoist `pool` out of the block and call `pool.getConnection()` after the lock is released. Splitting the lock per domain is not needed, since the map access itself is short.

I still need to check that `returnConn` and `deleteBadnConn` don't keep the manager lock while notifying the pool. I also need to check that the pool's own waiting is correctly synchronized on the pool.

A test should use a pool size of N and N+1 threads on one domain. The extra thread must get a connection once another thread returns one, and a different domain must be served while it waits.